The request body builders serialize through a class with an unclear name, a boolean field and unreadable method names instead of a familiar JSON library API. The code is hard to read and to check for null handling. The body output should stay the same.

Right now TktAndBentoBonusPointData builds a list of maps, then serializes it with KeysetHandle1. It sets the flag MediaBrowserCompatCustomActionResultReceiver to true and chains RemoteActionCompatParcelizer() and MediaBrowserCompatCustomActionResultReceiver(body). In QryPsgrTypeAndBentoInput, one of the sibling Java input classes, that flag carries the comment "keep null values in the serialized JSON". So the chain is probably a builder with null serialization turned on, followed by create and toJson. I want to write it with GsonBuilder directly: serializeNulls(), then create().toJson(body). A fresh builder per call keeps the setting local, as before. Unset fields such as bentoOrderStatus must still appear as JSON null and not be dropped.

The same pattern sits in QryPsgrTypeAndBentoInput, SyncFetchTktInput, QuerySeatTableInput, QryBothOrderDetailInput and ApplyMatchInput. They should move together. Their Keyset1 marker and KeysetKeyBuilder null checks become DefaultConstructorMarker and Intrinsics calls, so the Kotlin and Java sides stay consistent. A test should check that a null field is serialized as null in the output array.